In Organizer, the code that builds the local bookmark tree marks its type with a bare 0. The value's meaning is hidden, and it can drift from how Tree defines a local tree. The tree type should be set in a way that reads as "local".

In Organizer, the local tree is built in two paths. One is the normal path. The other is the IOException fallback, which still makes a root Folder labeled with TreeEditor.local. Both create a Tree from root, set its URL to filePath, and call setType(0). The literal 0 presumably means a local tree, but nothing at the call site says so. If Tree's numbering ever changes, these calls would quietly give the wrong type. Tree.LOCAL_TREE probably already exists and is probably 0, though I should check it in Tree before relying on that.

I'll replace both literals with Tree.LOCAL_TREE rather than add a local constant or a comment. The named value belongs to Tree, so using it keeps one source of truth. Both branches need the change, or the fallback path stays inconsistent. Behavior should not change, provided LOCAL_TREE equals 0. A test could check that the tree from either path reports the local type.